In the dialog listeners for sent requests, the pending profile that is looked up by position is held in a local variable called `profile2`. That name says nothing about what the value is. Give it a name that says it is the pending profile at the tapped position, so the withdraw and accept paths read plainly. Behaviour stays the same.

In the decline listener's branch for the sent list, the code casts the fragment to `SentRequestsFragment` and checks it is not null. It then takes the `Profile` at `position` from `getViewModel().getPendingProfiles()`, stores it in `profile2`, passes it to `withdrawInvitation`, and logs "Sent/Withdraw". The accept listener has the same structure but calls `acceptInvitation` and logs no event. The trailing "2" is unclear and suggests a second profile that does not exist. I'm renaming the local to `pendingProfile`, which matches the list it comes from.

This is a rename only. I'm keeping the cast, the position lookup, the calls and the analytics string exactly as they are. I'll rename in both listeners so they stay consistent, and any similar listeners probably deserve a look. A test should still confirm that the profile at the tapped position is the one withdrawn or accepted, and that "Sent/Withdraw" is logged only on decline.